VisibilityScopeImpl has fallen out of step with the types around it. VisibilityScope's addEntry now takes v1.i_2 lambdas and an androidx.compose.ui.e_2 modifier, and EntryList reads items() as a p1.c_2 through its a array and c count. The implementation still uses the older vector, lambda and modifier types, so it no longer lines up with either side. It needs to match again and keep its behaviour: one Item per call, in call order, with duplicates kept.

Right now the class keeps its Items in a MutableVector. That vector is created over a 16-slot Item array with a size of 0, addEntry appends to it, and items() returns it. The interface and EntryList have already moved to v1.i_2, androidx.compose.ui.e_2 and p1.c_2. EntryList reads only indexes 0 through c−1 of a. So the field type, the return type of items(), the addEntry parameter types and the append call all have to follow. The names are unclear, so I will check what the p1.c_2 constructor and its d method actually do before relying on them. I expect the single-array constructor to start at a count of 0, and d to append at c and grow the array when it is full. ItemProvider probably declares items() as p1.c_2 already, but that still needs a look.

I could keep the old vector and convert it inside items(). That would copy on every call, because EntryList fetches the items again on each invocation, and the interface signature forces a change to addEntry anyway. Switching the storage directly is cleaner. A test should add more than 16 entries, including duplicates, and then check three things: c equals the number of calls, a holds the Items in call order, and the same instance comes back from items() each time.